The factory-address search box in ManageFactoryAddressActivity attaches its text listener through an anonymous subclass of an unclear Material internal class, j_2, built with a bare argument of 1. That is hard to read and fragile. The listener should use the readable Material text-watcher adapter, with the same behavior.

Today the activity hands inputField an anonymous `j_2(1)` and overrides afterTextChanged, calling super first. The name says nothing, and the integer argument is unexplained. The same pattern appears elsewhere in the codebase. LimitTextWatcher and the InputTextLayout/CustomEditText binding adapters are moving to `TextWatcherAdapter`. ViewPager listeners and pager adapters are moving to `OnPageChangeListener` and `FragmentPagerAdapter`. I want this file to match so that one name is used for one concept. `TextWatcherAdapter` takes no constructor argument, so I drop the 1.

The change here is small. I swap the import and the supertype, and keep the `afterTextChanged` override, its super call, and the ordering comment about attaching the listener after the adapter is ready. If TextWatcherAdapter's afterTextChanged is a no-op, the super call stays harmless. I still need to confirm that the other callbacks had no behavior tied to the old argument. A test should show that typing in inputField still triggers the search exactly as before.